A spinner popup helper built with only a selection listener, whose options are set by hand, can be tapped before its options exist. Tapping it then should simply show nothing and leave the selection empty, instead of trying to load a list and crashing.

Today `selectList` shows the popup when `liveList` holds an ok value. For an empty ok list it toasts the callback's error message, and that branch already checks `onPopupHelperCallback` for null. Every other case falls through to `requestList(v)`. In listener-only mode the callback is null, so `requestList` probably dereferences it or otherwise cannot load anything. I'll check what it touches, but there is no source for the options either way. The fix is to guard that fallback the same way the toast branch is guarded. I won't make `requestList` itself tolerate a null callback, because its job is loading through the callback.

The javadoc also needs updating so it states that the request happens only with a callback and that listener-only mode then shows nothing. A test should build a helper with just a listener, call `selectList` on a plain `View` before any options are set, and assert that nothing throws and `getSelectedValue()` stays null.